On the inpaint screen, touch on the drawing view has to be locked while an inpaint request runs and unlocked when its result arrives, whether it succeeds or fails. The places that lock and unlock it do not use the view's overall touch switch consistently, so the canvas can be left in the wrong state.

Right now ProcessResultLambda sets drawZoomImageView.touchEnabled back to true in both the success branch and the failure branch. The failure branch then shows a TipDialogFragment. The lock is taken in InPaintCallbacks.onFingerChanged when kind is 1 and the view has strokes. BrushSizeSeekBarListener also locks and unlocks touch around slider drags. The binding exposes drawZoomImageView, drawView and paintView as the same DrawZoomImageView instance, so all of these toggle state on one object. They should all go through the same gate on the view, totalTouchEnabled. touchEnabled probably covers only part of the touch handling, so flipping it would leave something, such as zoom or panning, still active during a request.

I am switching both branches here to totalTouchEnabled, together with the finger listener and both slider callbacks. Reset on both outcomes matters most, because a missed reset after failure leaves the canvas frozen. A test should start a request and check that touches are ignored until the result arrives. It should also check that touch comes back after a failed result, and after a slider drag ends.